The fourth theme color displays the same shade as the third, so picking it gives no visible change and users cannot actually get the fourth color. Choosing theme color 4 should apply its own defined color, as every other theme slot does.

In ThemeConstant, each themeColorN string is built by passing the matching resource to ColorUtil.getColorString. The exception is themeColor4, which passes R.color.theme_color_3. That makes it identical to themeColor3. It looks like a copy-paste slip, since every neighbouring field follows the plain N-to-N pattern. The fix is to point themeColor4 at R.color.theme_color_4. I could rework these fields into an array or a loop over resource ids, but that would touch every caller for a one-token bug, so I'm keeping the existing style.

I still need to confirm that a theme_color_4 entry really exists in the color resources. If it doesn't, the build fails. Anything that compares stored theme strings may also have treated 3 and 4 as equal and needs a look. A simple test should check that themeColor4 differs from themeColor3 and equals the value of R.color.theme_color_4.